When the project details screen is reused for a different project through onNewIntent, some fields can keep showing the previous project's values. This happens for industry, sub-industry, country, stage, selling way, issuer role, deal scale, income, retained profits and EBITDA whenever the new project's code has no match in the code table. The "other projects" card has the same problem: it stays visible when the new project has none, and its see-all link and arrow stay shown when it has only one. Every field and section should reflect only the project now on screen.

Each coded field in ProjectDetailsActivity is filled by a loop over a CodeTableUtil list. The loop compares getValCode() against the project's code and sets the CN or English name on every match. None of these loops breaks, so a duplicated code means the last entry wins, and a null code matches nothing because the comparison starts from the table side. The weak point is the no-match case. The TextView is never touched, so it keeps whatever it held before. On first launch that is just the layout text, but after onNewIntent it is the previous project's label, which is wrong and looks believable to the user.

The other-project section behaves the same way. When the list is non-empty, the data callback sets see_all_he_other_project_lin to VISIBLE, but nothing ever sets it back to GONE, so a project with no other projects still shows the previous one's card. Inside initOtherData, see_all_he_other_project and arrow_down2 are set to VISIBLE only when there is more than one project and are never hidden again. The card's own coded fields (location_txt, textView, author_txt, operating_income_item_txt, ebida_item_txt) use the same no-clear lookups.

I want to keep the lookup semantics as they are: last match wins, null matches nothing, and non-CN falls back to English. The smallest change that keeps all of that is to set each target view to an empty string right before its loop. I considered adding a helper that returns the label or null, or breaking on the first match. Either would touch every loop and could quietly change which entry wins for duplicated codes, which is a separate decision. DemandDetailsActivity already clears selling_way_txt before its lookup, so following that pattern keeps the screens consistent. For visibility, I will add else branches: hide the section when the list is null or empty, and hide the see-all link and arrow when there is exactly one project. The comments that currently describe the keep-previous-text behaviour have to be rewritten, because they would become false.

The same problem exists wherever these lookups bind reused views. DemandDetailsActivity also goes through onNewIntent, so its nation target, capital scale, industry, sub-industry and nation views need the same clearing. ProjectAdapter and FaceToFaceAdapter bind list rows, and the rows are probably recycled, so an unmatched code there can show another row's label. Their location, industry, income, EBITDA and road status views should be cleared too. Other screens using the same loops probably need a look as well.

There are a few edge cases. A null code, an unknown code and an empty code table should all leave the view blank. A duplicated code should still show the last entry. The clearing has to happen once, before the loop and not inside it, or a later non-match would wipe out an earlier match. initOtherView runs again on every data arrival with a non-empty list, so the visibility resets have to cover both directions.

Tests should be written like the demand test that reuses the activity for a second demand. For the project screen, first launch with a project whose codes all resolve and which has several other projects. Then deliver a new intent for a project whose codes do not resolve and whose other-project list is empty, and assert that the coded TextViews are empty and the section is GONE. A second case should use exactly one other project and assert that the card is visible while the see-all link and arrow are GONE.